Saving a patient from the add-patient form does not carry the form's entries into the patient's extras as structured data, because formData is a list of field entries, not a single object. Both create and update should nest formData under extras as a list, keeping the form's answers, which now include gender.

Today, in both the update and create branches, PatientDirectoryRepositoryImpl builds extrasMap with "isFav" and "formData". formData is parsed through PatientDirectoryUtils.gsonParser using a TypeToken of Map<String, Any>. The comment says the point is to nest formData as an object rather than send it as a string. But formData holds the form's entries, which is a list (name, phone, and now gender). A JSON array does not parse as a map, so the type is wrong.

I am changing the TypeToken in both branches to List<Map<String, Any>> and updating the comment. The type is defined separately in each branch, so both need the edit. Sharing one type would be neater, but I want to keep this change small. A test should check that saving with each path puts formData into extras as a list of entry maps, including a gender entry.